Dialog callers across the designer check for confirmation by comparing getReturnValue() against a bare 0. Readers must already know that 0 means OK. Callers should compare against the standard Swing OK constant instead, so every confirmation check states its intent and stays consistent.

In HyperlinkParameterViewPane, after dialog.setVisible(true), the code checks whether getReturnValue() equals 0. If it does, it rebuilds the parameter list from targetFZGroupReportDataParams' relation map. Nothing in that line says that 0 means OK; only the comment above it does. The same bare 0 appears in many other panels, sometimes as == 0 and sometimes as != 0 with an early return. I want every one of them to compare against JOptionPane.OK_OPTION. Its value is 0, so behaviour does not change. A project-specific constant is the other option, but OK_OPTION is already the Swing convention and needs only an import.

I need to add the javax.swing.JOptionPane import wherever it is missing. I also need to reword the comments so they speak of OK rather than 0. The rest of the logic stays as it is, including the note that Move Up and Move Down ordering is replaced on rebuild. The dialog classes probably set their return value to 0 on OK, and I should confirm that in their implementations. A test should pin down that OK still triggers the rebuild and that cancel leaves the list untouched.